Every user created through the subject manager currently gets the same initial password: a single space. New users should each get their own unpredictable initial password, so that accounts do not all start with the same trivial, shared credential.

Right now the user-creation path in `EpassSubjectManager` gets the user manager from `SecurityFactory` and calls `createUser(label, name, " ")`. The comment marks this as a temporary placeholder. The result is that every account made here starts with an identical one-space password. The fix is to produce a fresh value on each call and pass it in place of the constant. A small private static helper keeps the call site readable.

For the value itself, I take 130 random bits from `SecureRandom`, wrap them in a `BigInteger`, and render that in base 32. That gives a compact string made only of digits and lowercase letters a–v, with no spaces or punctuation, so it probably passes whatever character rules `createUser` applies. Leading zero bits can make the string a little shorter, which is harmless.

One thing still needs a look: the generated password is neither returned nor recorded anywhere. Any flow that assumed the space password will need a reset or some other way for users to get in.

A test should check that the password is never a single space, is non-empty, uses only base-32 characters, and differs between two consecutive creations.